The screens that show paged post grids don't all construct GridPostListAdapter the same way. Some pass the retry and click callbacks under other parameter names, some pass a null post detail type for search grids, some leave out retry entirely, and some call setFromSearch by name. Today the adapter accepts only its own parameter names, a non-null type and a required retry, so those call sites break. The adapter should accept all of these forms and behave sensibly for each.

Right now GridPostListAdapter takes a non-null postDetailType that defaults to Feed, a required retry lambda that goes straight to NetworkAwarePagedAdapter, and an optional onItemClick. fromSearch is a plain var defaulting to false. postDetailType, fromSearch and onItemClick are handed to each row at bind time, so any change only reaches rows bound afterwards. The screens use onRetry, onPostClickListener and onItemSelected as names, pass a null type from search grids, and call setFromSearch(...). Renaming every call site is the other option, but they differ too much. I'll make the constructor tolerant and keep the existing names as the primary parameters. The aliases are extra nullable parameters. retry falls back to onRetry and then to an empty lambda. The click falls back from onItemClick to onPostClickListener to onItemSelected. A null type is normalized to Feed. That way postDetailType stays non-null and the bind-time behaviour doesn't change.

An explicit setFromSearch clashes on the JVM with the generated property setter. So I'll rename the property setter with @set:JvmName and add the function that assigns it. PetListAdapter needs the same treatment for its style and retry aliases. Tests should check the fallback order when several aliases are given. They should also check that a null type yields Feed, that a missing retry doesn't crash, and that setFromSearch updates fromSearch.